Almost every Retrofit service in the app exposes its one request method under the name `uploadImage`. That includes the popup, store-details, cart, profile-detail and product-list services. Nearly none of these calls upload an image. They send a small map of text fields such as `vid`, `uid`, `device_id` or `page` and read back a `GetLoginDetail`. The name misleads anyone reading a screen's network code and makes the requests hard to tell apart from real uploads.

I want this one method renamed to a neutral, accurate name, the same name on every service. Requests and responses must stay exactly as they are.

Today each screen, including this home activity, calls the same pattern many times. It gets a service from `RetroClient` (for example `getApiServicePopup` or `getApiServiceStoreDetails`) and fills a `HashMap<String, RequestBody>` with `vid` and sometimes `uid`, `device_id` or `device_from`. It then calls `uploadImage(params)` and enqueues a `Callback<GetLoginDetail>`. The callbacks read the response and update views. None of them treat the request as an image upload. The name is probably a leftover from copying one interface as a template for all the others.

The problem is purely one of naming. The method's shape is identical on every service: a map of request bodies in, a `Call<GetLoginDetail>` out. Only the name is wrong for most of them. The fix is a rename to something generic, `send`. Each service then reads as "send these parameters to this endpoint", and the endpoint itself is already identified by which service object is used.

The code suggests another option: give each interface a descriptive method name, such as one for store details and one for cart counts. I'm not doing that. The services are already split one endpoint per interface, and the service name carries the meaning. Per-endpoint method names would repeat that information and break the uniform call shape that every screen relies on. They would also make the rename much larger. A single shared name keeps every call site in this file and the others mechanically the same.

The rename must be all-or-nothing. Every interface that declares `uploadImage` has to be changed, along with every caller. That covers the home activity, the profile screens, `ManageProfileFour`, `ProductlistCategoryWise`, and whatever other screens use these services. A half-done rename fails to compile rather than failing at runtime, which is reassuring. I still need to check whether any interface has a genuine image upload. If one does, renaming it to `send` could lose useful information, and it might deserve to keep a more specific name. I also need to check for subclasses, fakes or reflection-based lookups that refer to the method by its string name. Retrofit itself maps by annotations, not method names, so the HTTP path and the multipart parts should be unaffected.

Behavior must stay identical. The same keys go into the same maps, including the fixed `vid` literals. The same callbacks run, and enqueue order and concurrency are untouched. Some comments in the other screens describe requests running concurrently and callbacks arriving on the main thread, and those remain true. I'm not taking the chance to tidy the duplicated map-building or the hard-coded vendor ids. Mixing that in would hide the rename inside behavioral changes.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a useful test would drive one or two services against a mock web server. It would assert that the request path, method and multipart part names (`vid`, `uid`, etc.) are the same as before and that the response still parses into `GetLoginDetail`. That pins down that the rename touched only the Java identifier and not the wire format.